The channel editor's click handler for channel icons is called TipLayoutListener. That name says nothing about what it does, and the same name is also used by an unrelated storage class. Readers of the adapter factory can't tell what the listener handles. Several collectors in the editor have the same problem. The classes should be named after what they do.

NewsChannelAdapterFactory builds one of two NewsChannelAdapter instances. Mode 0 is the channels to add. The other mode is the user's draggable channels, with drag enabled. Each gets an item-child click listener constructed as TipLayoutListener(this, activity, mode). Per its doc, that class moves a channel between the two lists, and in mode 1 it does so only while editing and only for channels that are not fixed. An app.storage class is also called TipLayoutListener, though it is really StorageFactory's fallback object. Sharing one name across packages invites wrong imports and confuses readers.

I rename the editor listener to ChannelIconClickListener and update both call sites here. The arguments stay the same, including mode 0 or 1. While I'm at it, DialogClickListener becomes EditFlagCollector and NewsSearchResultCollector becomes ChannelSaveCollector. The storage class becomes FallbackStore, and the MMKV wrapper in StorageFactory becomes KeyValueStorage. Behaviour should not change. The main check is that the project still compiles, and I still need to search for remaining references to the old names elsewhere.